Several void methods in StructSdtExecutionResult end with a bare `return ;` statement: the initializer that sets the various `_N` flags, and the setters for start, end, web settings, suite results and test results. These statements do nothing, but static analysis and code-quality tools flag them as redundant, and they clutter the class. Other classes in the project probably have the same pattern. The goal is a cleaner class that keeps exactly the same behaviour and passes those checks without warnings.

Each affected method is void, and the `return ;` is its last statement. After it comes only the closing brace. The initializer sets `gxTv_SdtExecutionResult_Websettings_N`, `_Suiteresults_N` and `_Testresults_N` to 1. Each setter clears its own `_N` flag and `gxTv_SdtExecutionResult_N` to 0, then assigns the value. The trailing return adds nothing to that control flow, and that is the whole problem: it is noise that linters report as an unnecessary return. Deleting the statement is the only sensible fix. Suppressing the warning or reworking the methods would be out of proportion for a purely cosmetic issue.

Edge cases are minimal. None of these methods has an early exit or a conditional branch that relies on the return, so removing it cannot change which assignments run or in what order. The field assignments and flag values stay exactly as they are. No signature changes, so callers are unaffected. The compiled bytecode should be effectively the same, because javac emits an implicit return at the end of a void method anyway.

The same trailing-return pattern probably appears in sibling struct classes such as StructSdtWebSettings, StructSdtSuiteResult and StructSdtTestResult. I'll look through them and clean them up the same way so the project is consistent and the tool stops complaining. No new test is really needed. The existing tests should keep passing. If anything is pinned down, it should be that each setter still sets its `_N` flag and `gxTv_SdtExecutionResult_N` to 0 and stores the value, and that the initializer still sets the three `_N` flags to 1.